Fast runs lose distance: a GPS fix moving at an ordinary running pace, around 12 km/h, is thrown away as "too fast" and never counted. Fixes should be rejected only when they imply a speed over 10 m/s. Each per-kilometre record should also carry its speed in km/h and its pace in min/km for that kilometre, so the record screens can show both.

The train test shows how fixes are filtered today. A fix at 2.8 m/s, about 10.08 km/h, is dropped as too fast, along with fixes that have no accuracy, fixes with 1000 m accuracy, and moves under 2.5 m. A cutoff that low fits walking, not running, so any runner faster than about 10 km/h loses points and distance. I want the speed limit to be 10 m/s. That is still well above any human pace, so it keeps out GPS jumps while counting real running. The other filters stay as they are. The test should pin the limit from both sides. A fix at 10.1 m/s must still be rejected. A 30 m step at 3.4 m/s must be counted, so the distance goes from "0.03" to "0.06" and the result holds three points, not two.

Each kilometre post already stores its distance and used time. For the first kilometre that time is 341 s and for the second 671000 ms in total, so the second kilometre's own time is 330 s. Speed and pace should come from that kilometre's own time, not from the running total. I would pin speed as 3600/341 km/h on the first post and pace as 330/60 min/km on the second. The record detail views probably also need to show these values, and that still needs a look.